The request code has two ways of firing a call. One uses setCallback on a wrapped builder and the other uses execute on newRequest. The callbacks also share one ambiguous onSuccess name. Every request class, the user search by phone among them, should go through a single, consistent HTTP client API, so callers read alike and the old entry points can go.

Today UserSearchRequest builds its request through the wrapped builder, with setUrl, setParams and setTag. It registers a BeanCallback<UserByPhoneBean> via setCallback and overrides onSuccess. The HTTP layer is being reshaped. Requests now go out with enqueue, and the callback types get distinct success hooks: BeanCallback takes onBeanSuccess with the Gson-parsed body, and JsonObjectCallback takes onJsonSuccess. In this class that means swapping setCallback for enqueue and renaming the override to onBeanSuccess. The body stays as it is. onError still passes a fixed message instead of the server's, and a missing user object still counts as not found.

I could keep a deprecated onSuccess alias. Renaming outright is better, because a stale override then fails at compile time instead of being silently skipped. One edge case: BeanCallback's new contract says an empty body gives null. The existing code reads result.user without a null check, so that case needs a look. A test should pin down the found, not-found and error paths through the listener.